The banner view can crash when its adverts are set before it has been attached to a parent, because it resizes itself at that point. An empty advert list also reaches the sizing logic needlessly. Setting adverts early, or setting an empty list, should not crash.

When the advert list is set, the view writes layoutParams.height directly. With no adverts it sets WRAP_CONTENT so the view wraps the placeholder or collapses. When it first creates mXBanner it sets the height to 0, and adjustSize later fills in the real height. A view that has not yet been added to a parent probably has null layoutParams, so assigning height in Kotlin throws. I change both writes to use a safe call, so the assignment is skipped when there are no params. The requestLayout calls stay as they are. I am not creating params myself, because the parent's layout type should decide what kind they are.

adjustSize currently returns early only when models is null. An empty list goes on to post sizing work that has no ratios to compare. I make isNullOrEmpty the guard instead. A test should set adverts on a detached view with both an empty list and a non-empty list, and confirm that neither call throws.